The key-value cache is reached in many inconsistent ways across the app. Callers use CacheStore.mmkv(), getMmkv(), get(), Companion.getKv(), or a lowercase companion. That makes call sites hard to read and easy to get wrong. Every caller, including the nine-match period fragment that saves and restores the user's picks, should use one uniform accessor.

OptionNinePeriodFragment reads "option_nine_match_selected_status" through CacheStore.mmkv(), once in initView into savedSelection and once in onDestroyView before appending this view's picks. It writes the combined string back in onDestroyView. The same key is cleared from Java in EvsaNix through a lowercase companion accessor, and other screens reach the same store through getMmkv(), get() or getKv(). The need is consistency: one named entry point, store(), exposed from Kotlin as a property and to Java as Companion.getStore(). That way every caller looks the same and the backing library stays an internal detail. I am not adding a wrapper per screen. I switch each call site to the single accessor and keep the key strings and value formats untouched, so existing saved picks still load.

In this fragment the edit is purely mechanical. decodeString with an empty default and encode of chacheBuffer keep their meaning. Other callers need the same rename, and CacheStore itself needs its old accessors dropped or folded into store(). A test should pin down the round trip. Picks written in onDestroyView must come back through initView under "option_nine_match_selected_status", in the "MatchID+code," format, and EvsaNix's clear must still empty the key.